Several job tests that open ticket pages rebuild the page's expected query suffix by hand: the encoded server address plus the signed-in token. That logic is copied across test classes, so a change in how WebViewActivity builds page URLs means editing each copy. The tests should share one definition.

Today HomeJobsTest builds a local session string from Uri.encode of the syriria.server system property and MApplication.getInstance().token, and ProfileJobsTest inlines the same expression in its detail.html assertion. HomeJobsTest imports Uri and MApplication just for that, and ProfileJobsTest imports Uri just for that. Both extend JobTest, which already holds shared helpers such as push and api. So the natural home is a static helper on JobTest that returns the "&server=…&token=…" suffix. A constant would not do, because the token is only known after sign-in.

The helper has to read the token when it is called, not when the class loads. HomeJobsTest currently captures it once after home(), so calling it inside the loop should give the same value as long as the token doesn't change in between. The Uri and MApplication imports move into JobTest; HomeJobsTest drops both and ProfileJobsTest drops Uri. The existing assertions still pin the exact URL: list.html with flag 0 or 1, and detail.html?ticketId=t3, each followed by the suffix. Other tests that build the same suffix probably need a look too.